The track-info callback that fills in and shows the track info dialog no longer fits the code around it. It calls unclear numbered helpers on the activity and has a method name that probably no longer matches the callback interface. It should read clearly and build against the current APIs, while behaving exactly as before.

Right now onTrackInfoReceived removes dialog 3 and calls numbered helpers whose purpose is unclear: one before the fields are set, one after the description is set, and one just before showDialog(2). A null trackInfo still shows the dialog, with artist, album and year left blank. The names used across the activity, its services and the playlist loader are probably being aligned in the same effort. So this callback has to implement the interface method as it is now named, and call the activity's helpers by names that say what they do: clearing the pending lookup task, resetting the scroll, and preparing the dialog.

I keep the order exactly as it is. All fields, including showingTrackInfo, must be set before showDialog(2), because the dialog reads them when it opens. The Runnable beside this callback makes the same calls in a different order, and I leave that order alone too. A test should pin the failure path: a failed lookup only removes the progress dialog and shows no track info dialog and no toast. Ideally a test also checks that the null-trackInfo case still opens dialog 2 with blank fields.